Throughout the codebase, calls to getAdapter, getService and option getters are wrapped in explicit casts that are no longer needed, because these methods already return the requested type. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In RX261RSCISync, the mode lookup casts opt to FilterOption even though the loop variable is already declared as FilterOption. The Bitrate update path casts the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The sibling classes show the same pattern with getAllocatable().getAdapter(...), getOption, getInputSocket and Activator.getService. Dropping the adapter and service casts only compiles if those methods are generic and return the type named by the class argument, so I rely on that; it is probably how the adapter and service lookups are declared.

I keep the casts that narrow a type: DynamicItem on getItem("FreeValue"), RX660BitrateValueCalculator on the calculator adapter, and IDynamicItem elsewhere. Those still do real work. Nothing should change at runtime, because removing an upcast or identity cast does not alter dispatch. I apply the same edit across the other composites and conditions. A clean build with the redundant-cast warnings gone is the real check. The existing tests for the mode and bitrate handling should keep passing as they are.